When the app-open ad on the splash screen is closed or fails to show, the app should move on to the start page exactly as it does after the splash interstitial. Today the app-open ad has its own callback that keeps a second copy of that behaviour, so the two paths can drift apart.

In SplashActivity, when the app-open ad has loaded and activityState is true, the code sets a new AppOpenCallback(SplashActivity.this) on appOpenAd and then shows the ad. InterstitialCallback is already documented as the splash interstitial's callback: once the ad is closed or cannot be shown, the start page opens. That is the result the app-open ad needs too. A second class that probably repeats the same dismiss and failure handling is just another place to keep in sync. I'll pass InterstitialCallback to setFullScreenContentCallback and widen its doc comment to cover the app-open ad as well. This follows the same idea as folding FilmAdCallback into PuzzleAdCallback with a target activity.

Before switching, I need to check what InterstitialCallback does beyond opening the start page. If it clears or reloads AdManager's interstitial state, that could be wrong after an app-open ad, and I should see whether AppOpenCallback reset any app-open state that would now be skipped. Once the import is dropped, I also need to search for other users of AppOpenCallback before deleting it. The else branch that sets AdManager.adShowing to false stays as it is. A test should check that dismissing the app-open ad and a failed show each open the start page exactly once, and that adShowing ends up false in both cases.